When a selection is resolved to a model object in RdsMeldungenViewPart, the compiler warns about unnecessary casts on the adapter lookups. Those warnings should go away so the build stays clean, and the selection should keep resolving exactly as it does now.

When handling a selection, the view part first asks the platform adapter manager to adapt the selected element to a SystemObjekt. If that yields null, it asks for a raw SystemObject and converts it through the object factory of RahmenwerkService. Both lookups cast the result explicitly. The adapter manager's getAdapter takes the target class, and the compiler flags these casts as redundant, so it probably infers the return type from that class argument. The casts do nothing at runtime and only add warnings.

I drop the two casts and change nothing else: the null check, the fallback, and the factory call stay as they are. I am not adding a suppression annotation, because that would hide the warning rather than remove its cause. This is a compile-time cleanup, so no new test is needed. A check only has to confirm that both the model-object path and the raw-object path still resolve.